The reading view has no test covering the "next article" banner on CME articles reached by swiping. A reader who opens a feed article in a channel can swipe through the reading order to a CME article, which may come after an intervening survey. When they scroll that article to its end, they should be offered the following article, and tapping the offer should move them to it. That flow needs to be pinned down so a regression in swiping, CME pages or the banner is caught.

The existing reading tests open a CME article directly and check what its webview loads. Nothing exercises reaching a CME page through the ViewPager and then hitting the end-of-article banner. The flow I want to cover is this: sign in, launch MainActivity_ with channel 11, open "Heart failure drug shows benefit", then swipe forward. In the stored data a survey probably sits between that article and "CME: anticoagulation after atrial fibrillation stroke", so I can't assume one swipe is enough.

To get there I loop up to three times. Each pass calls setCurrentItem on the next index without smooth scrolling, pumps the host, and then looks for the visible page. That is the child whose left edge equals the pager's scrollX, and I take its RecyclerView. The loop stops once that page's text contains the CME title. I use the child offsets rather than the adapter because ViewPager keeps neighbouring pages attached, and only the one at the current scroll position is the one the user sees. Bounding the loop at three swipes keeps a broken order from spinning forever.

Once on the CME page, I scroll its RecyclerView to the last adapter position and pump. The decor view's text should then contain "Podcast: the week in cardiology" followed by "Close", which is the banner offering the next article. I record the current pager item and perform a click on the parent of the banner's title text view. After pumping, the pager should be at that item plus one. This pins down both that the offer appears at the end and that tapping it advances exactly one page. I only need the ViewPager import; the test relies on the existing Session and Host helpers.